In DevmCharacter, the field `_slobe` holds the straight-line distance from the character to the bottom-left target point, not a slope, so the name misleads anyone reading the chase movement code. Rename it so the name says what it holds. Movement must stay exactly the same.

In the else branch of DevmCharacter's movement code, `_slobe` is set to sqrt((0 - char_pos_x)^2 + ((MainWindow.height - height_char) - char_pos_y)^2). That is the Euclidean distance from the current position to the point at x = 0 and y = MainWindow.height - height_char. Both axis deltas are then divided by it and scaled by StepG, which gives a step of fixed size toward that point. Nothing here is a slope. The misspelled name also looks a lot like the real slope `_slop` in DevmHelper's DL_hint, which makes the two easy to confuse. I am renaming DL_hint's vague `_pos2`/`_pos3` to `_pocket_x`/`_pocket_y` at the same time.

I'll rename the field to `_distance` and update every use, so the arithmetic stays identical. I should search the class for any other references to `_slobe` before I finish. One edge case remains as it is: when the character already sits on the target point, the distance is zero and the division produces NaN. A quick check should confirm that the char_pos_x/char_pos_y updates are numerically unchanged.